The tutor home shell cannot open the tutor's own profile or any of its edit screens: personal info, coaching address, qualification, experience, preference settings and document upload. The other home shells can already open their profile and edit screens by tag, but tutors cannot reach theirs from the home. Tutors need to be able to view their profile, open each edit screen, and, when they come back to the overview after saving, see what they saved. Screens hidden behind the one on view should keep their state.

Today, the fragment factory in CommonMainActivity maps tags to screens. It covers the institute's profile and edit screens and a few shared screens, but it has no case for the tutor's profile or edit screens, so opening them from MainActivityTutor by tag cannot work. I need cases that map ProfileTutorFragment, the EditTutor… tags and ProfileTutorEditDocumentsUpload to the classes in app.affiliation.observers.

The show-by-tag path also matters. When a screen is shown, every other visible fragment in main_frame_container is hidden and capped at Lifecycle.State.STARTED. This pauses it, so that showing it again resumes it and its onResume refreshes it. That ties the refresh to the lifecycle cap. I would rather hide the other screens and leave their lifecycle alone, then have each overview react to becoming visible again. ProfileInstituteFragment and ProfileStudentFragment get an onHiddenChanged override that reloads when unhidden and App.flagTwo says an edit changed the profile. That mirrors their onResume. Once the cap goes, the comment should no longer promise a pause. Whether ShowOrAddFragmentTask still needs its resume step, and whether ProfileTutorFragment refreshes on unhide the same way, both still need a look.

Edge cases: hidden screens now stay resumed, so anything they do in onResume or onPause will no longer run on each switch. A reload on unhide must not fire when nothing changed, which the flagTwo check guards against. Tests should open each tutor tag from MainActivityTutor and confirm the fragment exists under that tag. They should also save an edit, return to the overview, and check that a reload shows the saved value. Each test should use its own tutor account so the saves do not collide.